The comic detail screen's support sheet has a clock-in, and nothing checks its behaviour from the reader's side. We need coverage showing that clocking in grants experience only once per day, that a second clock-in the same day adds nothing, and that the clock list then shows the comic with its days-in-a-row count. Without this, rewards could double or the list could drift unnoticed.

The support tests already drive the detail screen's fans/support header and check server-side user fields such as ecy_coin after an action. Clock-in (G8) has no test yet. I plan to add a small helper. It taps the support header entry, clicks the clock item, then waits until the dialog's clock-list link is visible, which is the clearest signal that the clock-in request has finished. Relying on the dialog's visible state seems more dependable than guessing at request timing. A failed or slow clock-in also surfaces as a named wait timeout instead of a vague assertion.

The test signs in as the reader and records CexpUp. It opens comic 103 and clocks in, then expects exactly 5 more experience. It closes the dialog with the "know" button and waits until the list link is gone or hidden, because the view may be removed or only hidden. Then it clocks in again and asserts CexpUp has not moved, which pins down once-a-day. Last, it taps the list link, expects ClockListActivity, and checks that it shows the comic title and the continue-days string with "1". The 5-point amount is probably the server's daily value and still needs a check there.